Across the rewards code, the dollar equivalent of the user's coins is spelled "Usb" in field names, locals, parameters and formatter and adapter methods. Examples are the GiftBox coin label field, the reward popup's parameter, and the coin-to-dollar formatter. It reads like USB rather than US dollars, which confuses anyone touching the earn and withdraw screens. Rename these Java identifiers to use "Usd" so the code says what it means. Behaviour, layouts and displayed text must stay exactly as they are. Layout view IDs and string resource names are out of scope for now.

In GiftBox the label showing the user's money is held in cmbUsbText. It is looked up from R.id.available_cmb_usb and filled with userInfo.money in two places: the user-info callback and the window-focus change handler. showRewardCoinPopup takes a toUsb string and writes it into a local usbView through SpannableUtil with R.string.count_to_usb. Nothing here is wrong at runtime. The name is simply misleading, because the value is US dollars.

The same typo spreads beyond this class. CoinFormatter.formatCoinsToUsb divides coins by COINS_PER_DOLLAR and formats the result to two decimals. BonusGetActivity holds a currentCoinUsbView and builds usb and usbContent locals. RollingView calls adapter.getCurrentUsb and getNextUsb, and both methods return "" in its adapter class. A rename that stops at GiftBox would leave the project half-fixed. So I rename consistently to "Usd": cmbUsdText, toUsd and usdView in GiftBox, plus the matching field, locals and methods in the other classes.

I am deliberately not touching resource identifiers, even though they carry the same typo. Those include R.id.available_cmb_usb, R.id.tv_current_coin_usb and R.id.withdraw_usb, and the strings count_to_usb and count_equal_to_usb. Renaming them would mean editing layout XML and string resources, possibly in several locales. That widens the change and risks breaking a lookup if any reference is missed. Keeping them means every findViewById call still resolves to the same view, so behaviour is provably unchanged. A resource rename can follow separately.

The public and protected method renames are the part that can break compilation. These are formatCoinsToUsb, getCurrentUsb and getNextUsb, plus the showRewardCoinPopup parameter, though a parameter rename changes nothing for callers. Any subclass of the RollingView adapter that overrides getCurrentUsb or getNextUsb would silently stop overriding, because the old method would no longer exist. There is no @Override to flag it. I need to search the project for overriders and callers of the old names and update them in the same change. Reflection or string-based references to these names would also need a look, though that is probably not used here.

For tests, RewardUtilsTest already asserts that 12345 coins format to "1.23". It should call formatCoinsToUsd and keep that expected value, which pins the formatter's output as unchanged. A clean compile with no remaining "Usb" identifiers in Java sources is the other check. The view-level renames are pure local or field renames and need no new tests.